The cheats screens depend on a support-library base class with unclear names, and enable their back arrow through an equally unclear call. They should be plain platform activities that still show a working up/back arrow in the action bar, so they stay easy to read and maintain.

Right now this screen extends android.support.v7.a.u. In onCreate it calls h().a(true) right after setContentView. Some sibling screens carry the comment "Activa botón de regreso", which says this call turns on the up arrow. The names give no hint of that. I want the class to extend android.app.Activity and make the intent explicit with getActionBar().setDisplayHomeAsUpEnabled(true). I am applying the same swap to every screen that uses this pattern so none is left on the old base. Where a file imports u by its short name, that import becomes android.app.Activity.

The main risk is that getActionBar() returns null when the window has no platform action bar. A theme built for the support base might do that, and then the new call throws. So the manifest and style themes still need a look, as does the minimum SDK. I also need to check that onOptionsItemSelected, which probably handles android.R.id.home, still closes the screen, and whether the support dependency can then be dropped. A test should open each screen without a crash and confirm the arrow appears and navigates back.